On the cut-price screen, three things go wrong. Tapping the refresh button reloads goods but keeps the current paging position instead of starting over from the first page. The price pop-up appears anchored under its own content view rather than centred on the screen. And after choosing a share target (WeChat friends, WeChat Moments, QQ, contacts) or cancelling the share pop-up, the dimming overlay stays on screen. All three should behave as users expect.

The refresh button's click handler calls loadGoods(true) but leaves startIndex alone. The next request therefore probably starts from whatever page offset the list last scrolled to, so a "refresh" shows a later slice instead of the top. I'll reset startIndex to 0 right before the call. I'm not putting that reset inside loadGoods, because other callers, likely load-more, rely on the current offset. The price pop-up is shown with showAsDropDown(view), where view is the pop-up's own inflated layout, so the anchor makes no sense. I'll use showAtLocation(rootLayout, Gravity.CENTER, 0, 0) so it sits centred over the fragment's root. That needs rootLayout to be attached and Gravity to be imported, which I still need to check.

For the share flow, the callbacks toWeiXinFriends, toWeiXinZone, toQQFriends, toTongxun and onCancel never hide dimLayout. onCancel only restores the window alpha. I'll set dimLayout to GONE at the start of each share callback, before sharing or launching the contacts activity, and after restoring the alpha in onCancel, so the overlay isn't left behind when the user comes back. It would be good to check whether dismissing the pop-up by touching outside also reaches onCancel; if not, the dim can still stick there. Tests should cover three things: refresh reloads from index 0 after scrolling, the price pop-up is centred, and the dim overlay is gone after every share option and after cancel.